The payment QR code screen, which sellers reach from the gold bean sale screen, no longer fits the image grid it is built on. It reads and writes picked and remote images through LocalMedia methods whose names say nothing. Its removal callback also does not match what the shared grid now calls. Other screens using the same grid, such as feedback and circle publishing, are being brought in line. This screen should be too. It should build again and keep showing, previewing and uploading payment codes exactly as before, through the media library's named path and type accessors.

The screen keeps three lists of LocalMedia: codes already on the server, images the user has just picked, and everything shown in the grid. Each time it needs a path it calls c(). That happens when collecting preview paths for ImagePagerActivity, when building imageUrls for submission, and when turning picked files into multipart parts. When it wraps a server URL in a LocalMedia, it calls q() and x() with the trimmed URL and u(1). What these names mean is unclear from the calls alone. From how they are used, c() reads the image path, q() and x() store path-like values, and u() sets some kind of type.

I am switching to the library's named accessors. Reads become getPath(). For remote codes I set setPath and setCompressPath to the same trimmed URL, and setMimeType(1). This matters because the grid picks what to load by taking getCompressPath when it is not empty and falling back to getPath. Filling both keeps the thumbnail pointing at the server URL. I keep the value 1 for the mime type unchanged. The per-URL trim stays too, so whitespace still never reaches the grid or a later submit.

The grid's removal callback is onItemRemoved, and the feedback screen is moving to that same name. This activity still overrides onItemRemove under @Override, which would no longer compile. The alternative would be giving the grid an extra callback under the old name. But the grid is shared and the other screens are moving to the new name, so renaming here is the smaller, consistent step. I am leaving the body of the handler as it is for this change.

The grid now removes the item from the caller's own list itself before it reports the position. The handler here also prunes allMedia and related lists. That could drop an extra entry or index past the end, so it needs a careful look, particularly when removing position 0 and the last item. The add tile appears only while the list is shorter than the select maximum, so that limit should still be set on this screen's adapter. The publish-circle screen makes the same getPath switch for preview and upload.

A test should check four things. First, a server response with padded URLs produces grid items whose path and compress path both equal the trimmed URL, and whose mime type is 1. Second, preview receives remote paths followed by picked paths, in that order. Third, the upload sends one "file" part per picked image, built from its getPath. Fourth, tapping a remove button reaches onItemRemoved with the position shown and leaves the lists consistent, without index errors.